Presenters pass a bare 0 as the progress-mode argument to their request calls, so a reader cannot tell that it means "show no progress indicator" without looking up the helper. Every such call across the presenters should say so by name, with no change in behaviour.

Across the presenters, each request goes through a helper that takes an observer followed by an integer argument. That argument appears to control whether a loading indicator is shown, and nearly every call passes the literal 0. This happens in HomeReadListPresenter's read list, getReadCategory, addFavorites and cancelFavorites, and in dozens of other presenters. A couple of them, such as InvoiceIssuePresenter and LoginPresenter, also pass RxUtil.passHttpResult() as a third argument. The 0 carries no meaning at the call site, and a mistyped value would compile without complaint.

I'll replace each literal with the named constant PROGRESS_NONE and leave the other arguments where they are. Before that, I need to check that PROGRESS_NONE exists and is visible to these presenters, probably on RxPresenter, and that it equals 0, since behaviour has to stay the same. I'll also search the project for any remaining 0 passed in that position. Tests only need to confirm that no progress indicator appears for these calls, exactly as before.